Tapping confirm in the pay-type dialog does nothing useful today. It should place an order for the goods with the chosen payment method, open the returned payment page in the browser, and record a create-order statistic. Users currently have no way to pay from the dialog.

The Retrofit interface ApiClient has account, withdraw and video endpoints, but nothing for placing an order or sending statistics. The confirm-click path in the dialog wants to call createOrder with the goods id and the chosen pay type's code, and expects a BaseEntity wrapping PayResult. PayResult carries order_no and url. The success callback then calls StatisticsPresenter's report with a JSON string. That probably goes through ApiClient as well, so both calls need endpoints here. I'm adding two form-encoded POSTs in the same style as withdraw: api/app/create_order with goods_id and pay_type, and api/app/report with a single data field. The report returns BaseEntity<Object>, since nothing is read back from it.

The other parts still need a look. The PayResult bean, the AdNavigator.openUrl helper, and the throttled RxView subscription must line up with these signatures, and the statistics presenter has to actually post through report. Field names must match what the backend expects. A test should drive the dialog: pick the second method, confirm, and check that an order is recorded with that pay_type. It should also check that the browser intent opens the returned url, the dialog closes, and a report containing create_order and the pay type arrives.